In the calendar list, the tips line under each item should show the standard gray text color whenever the emergency code is not "1" to "4". Today that default depends on whatever color a recycled view happened to hold when it was first tagged. The quadrant list has the same problem. The default should be fixed and predictable.

In CalendarAdapter's convert, the first time a tvTips view is seen, the code stores its getTextColors() in a view tag keyed by R.id.tv_tips. On every bind it then clears the compound drawables and restores that stored ColorStateList before any emergency branch runs. That only works if the tag is captured before anything recolors the view. It also keeps per-view state whose correctness depends on bind order and recycling. I would rather set the default explicitly to R.color.gray2 through mContext.getResources().getColor. Then every item without an emergency code of "1" to "4" gets the same gray, whatever the view showed before. I can also drop the tag bookkeeping and the ColorStateList import.

QuadrantAdapter does the same with R.id.tv_alarm in its else branch, so it gets the same treatment. I still need to check whether gray2 matches the color in the layout. A test should bind an urgent item and then a plain item to the same view, and assert gray2 with no drawables.